In AdRequester, the disclaimer check before an ad load takes its context under an awkward name, `context1`. Partway through, it copies that into a second local, `context`, just so the prediction callbacks can capture it. Two names for one value make the method harder to read and easy to mix up. Give the parameter the plain name, use it the same way throughout, and drop the redundant copy. Behaviour must not change.

Today `checkDisclaimerAndLoad` receives `final Context context1`. It uses that name for the disclaimer-approved lookup, the null check and `setDisclaimerApproved`. It also passes it to `SurveyDialogs.showDisclaimer` and to `loadAdWithDefaults` inside that dialog's callback. In the non-null branch, it declares `final Context context = context1` under a comment saying the callbacks need a final copy. The parameter is already final, though, so the copy does nothing. The PredictionTask constructor even gets `context1` while the callbacks use `context`, so the same object appears under two names a few lines apart. I'll rename the parameter to `context`, update every use, and remove the local along with its comment. Java forbids a local that shadows a parameter, so the copy has to go anyway once the rename is done. I am keeping the parameter rather than the local because it is already final and already reaches every use the anonymous classes need.

Nothing else changes in the logic. The null checks, the early returns and the order of the listener, the dialog and the PredictionTask all stay the same. The body of the PredictionTask callback after the part I'm editing probably refers to `context`, and the rename keeps those references valid, but I still need to check that it compiles. This is a pure rename, so it needs no new test. Existing coverage of both the approved and unapproved disclaimer paths should still pass unchanged.